Shell words for "/exec/" command lines are quoted in several places, each in its own style, and the virus scanner uses a double-quote form unlike the rest. All callers should quote arguments the same way, so any path or value reaches the command as one literal word.

Today EngineScanner.Scan wraps the path in double quotes through a private Quote. That method escapes backslash, double quote, dollar and backtick. GPG has its own single-quote Quote, and GPGPublic borrows it. RunAs and Ping build the same single-quote form inline. So there are three copies of one idea and a fourth that works differently. Every one of them is fed into vfs.FileGet with an "/exec/" prefix.

I prefer the single-quote form. Inside single quotes the shell treats nothing as special except the quote itself, so one replacement ('\'' for each inner ') covers everything. With double quotes, I have to remember every character the shell still expands. I will put one public static Quote on FileTask, since that class handles "/exec/" lines. Then I drop the private copies in EngineScanner and GPG and point RunAs, Ping and GPGPublic at it. Other callers of GPG.Quote, if any, still need a look.

A test should pin down these cases:
- Quote("a'b") gives 'a'\''b'.
- An empty string gives ''.
- A scan path containing spaces, $, backticks, a backslash or a double quote reaches clamdscan unchanged as a single argument.